The meeting mapper classes name their invoke parameters with generic placeholders such as p1 and p2, so a reader has to check the type signature to know what each argument holds. Give these parameters descriptive names so the mapping logic reads clearly.

ExternalParticipantsMapper implements Function1 over a Pair of an email list and a status map. Its invoke parameter is called p1, and the body uses p1.first and p1.second. That hides the fact that the first element is the participant emails and the second is the status lookup keyed by email. Each email becomes a MeetingParticipant.External, and emails missing from the map fall back to WAITING_FOR_RESPONSE. I rename the parameter to emailsAndStatuses, which describes both halves of the Pair. Behaviour does not change.

I could destructure the Pair into two named values, as LocationsMapper does. A single descriptive parameter name keeps the one-line body as it is and matches the treatment of the sibling MembersMapper. The sibling mappers and actions get the same renaming, for example time in the recurrence classes and timeData in TimeDataMapper. Kotlin may warn when an override renames a parameter, but since Function1 is called positionally nothing breaks. This is a pure rename, so the existing tests should keep passing without changes.